CallbackTask no longer lines up with the classes it depends on. It takes its log tag and error logger from separate constants and asset helper classes. Around it, the dispatcher and the config classes now log through one shared error helper, each using its own tag. CallbackTask also reads the store's state and the ad request holder's event map by field and method names that no longer match those classes. CallbackTask should build and behave as it does now: queue requests while offline, cache decrypted responses, and log failures through the same path and tag as the dispatcher that owns it.

CallbackTask does two jobs. In the dispatcher case, it checks whether the owner's store is usable, fetches the URL, and on failure either re-queues the request or logs the status code. On success it decrypts the body, checks that it encodes in the expected charset, and writes it plus a timestamp key into the owner's TaggedAdapter before posting the callback to the main thread. In the AdRequestHolder case, it registers a PendingEvent in the holder's event map. The decryption helper takes its password from RequestDispatcher. It takes its log tag from SdkConstants.LOG_TAG and logs through AssetConstants.logError. Everything else in the task uses the owning dispatcher, so these two references stand out.

The surrounding code is settling on one logging path. RequestDispatcher and AdConfig2 now report errors through ApiHelperBase.logError with their own LOG_TAG instead of an AsyncRunner tag. RequestDispatcher now defines the passphrase constant this task already reads. So I move every logError call here to ApiHelperBase.logError with the same arguments. That covers the decrypt read loop, the outer decode failure, the charset check and the request exception. I also take the tag from RequestDispatcher.LOG_TAG in both places that read it. Keeping the argument order and the trailing false flag means the log output only changes in which helper writes it and, in the decryption helper, which tag it carries.

The store checks need care. Today the task reads store.enabled inside a synchronized block on the StoreImpl, and after a failed or non-200 response it calls isAvailable() to decide between re-queuing and logging. I switch these to the store's connected field and checkConnected(), keeping the synchronized read as it is. A plain rename would be wrong if checkConnected() had side effects or returned something other than the current connectivity, so I still need to read StoreImpl. The re-queue only works if both checks agree on what "offline" means. On the holder side, the event map field becomes cache. The null check on stat stays, so a holder without one still does nothing.

I considered keeping thin forwarding aliases in SdkConstants and AssetConstants so this file could stay untouched. That leaves two names for the same thing, and the neighbouring files are clearly dropping the indirection. Pointing straight at the dispatcher's constants and the shared helper is simpler and keeps this task in step with its owner.

A few edge cases should keep their current behaviour. A null response still goes to the re-queue-or-ignore branch, and the status code is read only when the client is non-null. Text that fails the encoder check is logged and not stored. Empty text is neither stored nor posted. The timestamp key is written after the encrypted value. I also need to check the other callers of AssetConstants.logError and of the old store names, since other classes probably break the same way.

Tests should cover the following cases. A disconnected store makes the task re-queue without making a request. A non-200 response while connected logs and does not re-queue. An exception while offline re-queues, and while online it logs through ApiHelperBase. A successful response stores both the value and its timestamp entry and posts exactly one callback. For the holder path, a closed holder or a null cache adds no pending event.